When the child speaks, the chat heartbeat resets its interval and its last-speak time, but the check that is already queued still fires on its old schedule. It can interrupt right after speech. After each utterance, the next check should come one full default interval later.

Right now `setDeafultCheckSpeakIntervalTime` only resets `checkSpeakIntervalTime` to `DEFAULT_CHECK_SPEAK_INTERVAL_TIME` and stamps `lastSpeakTime` with `SystemClock.uptimeMillis()`. The `ping` runnable that is already posted on `handler` keeps its original due time. That check can therefore land moments after the child finishes talking. What it does with the fresh `lastSpeakTime` at that point is something I still need to confirm in `ping` itself. The cleanest fix is to reschedule the heartbeat from the moment of speech: when `started` is true, remove the pending `ping` and post it again after the default interval.

I guard on `started` so that speech arriving before start, or after stop, doesn't revive the heartbeat. I'm making the method `synchronized` so it cannot interleave with whatever else toggles `started` or posts `ping`. Those start and stop paths probably need the same lock, and I'll check them. A test should show two things: after speech, `ping` runs once, a full default interval later, with no earlier run. And a speech call while stopped posts nothing.